The portfolio's order lists don't share one order-to-row mapping. The net-orders list uses its own mapper, and the regular list reaches the shared one indirectly. Every order list should map rows the same way, so OCO pairing and price fields stay consistent across screens.

OrdersBatchMapper builds each row by calling OrderListViewModel.mapper.map, once for the order and once for its linked partner. It pairs an order only with the first other order that has the same non-empty group id, and gives an OCO batch the smaller of the two order ids. I am moving the mapping so it can be called directly as OrderListViewModel.map. The net-orders response mapper is switching to that same function instead of NetOrderMapper. Because of that, this mapper has to call OrderListViewModel.map in both places. The pairing rule and the batch-id rule stay exactly as they are.

Other places have to change with it. The net mapper now uses orderId rather than id, and it fills the renamed NetOrderListItemState fields. The mapping function reads size, instrument, stopLoss, takeProfit and time. Stop-loss and take-profit prices now show only when the value is a DecimalValue. Before, they showed only when it was NoPrice, which was backwards. Any remaining callers of the old accessor probably still need a look. Tests should check that orders 7 and 4 both map to batch id 4, that an empty group id stays single, and that the SL/TP fields are null when there is no price.